The NFC view model no longer lines up with the NFC models it builds and reads. The link state, the scanned tag and the find state have changed how they expose their refresh value, uid, item type and found item, so the view model fails to build. Callers outside the view model also need to set or clear the current checklist, which they cannot do today. The view model should work with the models as they now stand and let the checklist be assigned from outside. Linking and finding tags must behave exactly as before.

Today the view model resets nfcLinkState with a fresh timestamp before each link request, so observers see a new value even when the result repeats. On success it builds an NfcLinkState from the tag's uid property. When finding a tag, it reads nfcTag.uid. If that is null, no lookup runs and the find state reports INVALID_TAG. Otherwise it fills NfcFindState with type and itemId. An UNKNOWN type, a missing item and an error all become CHECKLIST with ITEM_NOT_FOUND and no item. The checklist property has a private setter, so only the view model can change it.

The models probably now call these values tickRefresh, getUid(), nfcItemType and item. I'll match those names instead of adding aliases or wrappers on the model side. Aliases would keep two names alive for the same value, and other users of the models, such as the offline NFC row and the screens, probably expect the new names already. That still needs a look across the project. For the checklist, I'll drop the private setter rather than add a setter method, since the property is already observable state and outside code only needs to assign or clear it. I should check that nothing relies on the checklist changing only inside the view model.

Behaviour must stay the same. The refresh value still has to change before the request. A null result from getUid() must still skip the lookup and leave INVALID_TAG. UNKNOWN must still map to CHECKLIST with ITEM_NOT_FOUND. The first element of the returned list must still become the item. A test should cover each of these. Linking a tag yields a success state carrying the value getUid() returns. A tag string with no uid yields INVALID_TAG without calling findTag. An UNKNOWN result and an error result both give ITEM_NOT_FOUND with a null item. Two identical link results in a row still produce distinct state values.